A few variable names in the comment list adapter say something other than what they hold. The parameter of removeComment is called content even though it is matched against commentId. The view that displays a comment's reply count is called likeCount. These misleading names make the adapter harder to read and easy to misuse, so they should describe what they actually carry, with no change in behaviour.

removeComment walks the comments list, compares each comment's commentId with its argument, removes the first match and breaks. The argument is named content, so a caller could reasonably pass comment text and get no match, which fails silently. The Javadoc already says the argument is the id. In the row-binding code, the TextView fetched from R.id.commentCount is named likeCount, but it is filled with comment.replyCount. Nothing counts likes here.

I am only renaming the parameter to commentId and the view variable to replyCount. I am not renaming the layout id, because that would touch layout files and other code for no gain. The signature keeps its type and position, so callers still compile. Behaviour stays identical: first match only, no-op when nothing matches, and the same text is set. A test only needs to pin down what already holds. Removing by id drops just the first matching comment and leaves the list unchanged when no id matches, and the count view shows replyCount.